The share callbacks in the grid share screen use meaningless parameter names (arg0, arg1, arg2) for onError, onComplete and onCancel. That makes the handlers hard to read and inconsistent with other listeners. Give the parameters descriptive names, with no change in behaviour.

In the anonymous listener in ShareAllGird, onError, onComplete and onCancel take the platform, the action code, and either a Throwable or a result map, but the parameters are named arg0, arg1 and arg2. None of the bodies reads them. Each body only calls showNotification with the icon, the title, a two-second delay and a formatted failed, completed or canceled string for the weibo platform label. So the names are pure noise, and anyone later wanting to branch on the action has to guess what arg1 means.

I'm renaming them to platform, action, and t or res. That matches the naming I'm also applying to AccountActivity's onCancel and onError, where the action code is already switched on. Parameter names don't affect the override signatures, so the callbacks still match the listener interface. The bodies stay exactly as they are, with no new captures or shadowing. No test is needed beyond confirming that the build succeeds and the three notifications still appear as before.